The booking JSON adapters don't agree on where their null and missing-field error helpers live. Some import them from a `json` package and others from `jsonutil`, so the module probably doesn't build cleanly. I want every adapter to report these errors through Moshi's own helpers, with the same property and JSON names, so the module builds and the errors stay consistent.

`BookingResponseTransferJsonAdapter` reads `walkingTimeStatus` from the JSON key `status`. If the value is an explicit null, it throws `JsonErrors.unexpectedNull` right away. If the key is absent, it throws `JsonErrors.missingProperty` after `endObject`. `walkingTimeSeconds` passes straight through. This file imports `JsonErrors` from `json`, while several sibling adapters import it from `jsonutil`. `BookingResponseTripJsonAdapter` also uses `json`. It's unclear which package really exists, so probably at least one set of imports doesn't resolve. I could write a shared project-level helper and point everything at it. But Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments, so swapping the import and qualifier is enough. The cost is relying on an internal Moshi package, which may shift between Moshi versions.

The same swap goes into the baggage, booking class, trip, server resource and PNR credentials adapters. `PnrCredentialsJsonAdapter` also needs `JsonAnnotations.noAnnotations()` replaced with `emptySet()`. The remaining changed files still need a look for the same references. Tests should pin down three cases. An explicit null `status` throws a `JsonDataException` that names `walkingTimeStatus` and `status`. An absent `status` throws only after the whole object is read. Unknown keys are skipped.